The custom push screen test runs only under a forced Traditional Chinese locale, and it never checks that tapping the road-jam item a second time turns that subscription back off. The test should run under the default configuration and pin down both directions of the toggle, so that an unsubscribe regression gets caught.

Right now CustomPushActivityTest is pinned to the zh-rTW qualifier in its Robolectric @Config. That ties every assertion to one locale's resources, which probably hides whether the screen works under the default ones. Locale handling is probably better covered elsewhere. The application test already starts the app in zh_tw and can assert a localized string such as TEXT_FREEWAY_1. So I drop the qualifier here and keep only the Topics shadow and the instrumented messaging package. Before doing that I still need to check that no assertion in this test compares against Chinese text.

The jam item test clicks item_jam once and asserts that both the main road subscription and the jam subscription are on. It never checks that a second click turns the jam subscription off. I add a second click and assert that isSubscribe_road_jam becomes false. I leave isMain_subscribe_road unasserted after the second click, because I'm not certain what the main flag should do when one sub-item is cleared. The later news-push checks continue from this state, so I need to confirm they still hold with jam off.